The follow-up task tab's tests check only which words the tab shows. Nothing checks that tapping a task row opens its detail. In particular, nothing checks an overdue task, one whose status is "1" rather than "0". The tab's word should keep its small red dot, which only a real rendered image can confirm. Tapping an overdue task should open the Flutter task detail page for that task's id. This matters because overdue tasks are exactly the ones a user needs to reach.

FollowUpTaskTabTest currently answers the list endpoint with tasks and records, opens the tab with an authority code, and asserts on the visible texts. One case checks the "暂无权限查看" state. No test taps a row, and every task it builds carries status "0". I'll reuse the existing task(3) builder and switch its status to "1" by string replacement, so one overdue row is served under taskList with an empty recordList. I'll open the tab with "A0081", the same way the other cases do.

To see the red dot on the tab word I need the view tree actually drawn, so the class gets GraphicsMode NATIVE. The other screen tests get the same switch. I'll have TestApp.png write the tab to a file under target/png for a human to look at, because a pixel assertion on the dot would be brittle. For the tap I'll use Finger.tap on "任务3", which presumably returns the activity it started. The test should pin down three things: that activity is a YDFlutterActivity, its "path" extra is "FollowTaskDetailPage", and its "params" extra contains "taskId":"3". Checking the id inside params, rather than the whole JSON string, keeps the test independent of the other fields and their order.